Several test classes each carry their own small helper that idles the looper until a particular intent shows up, then returns it. PayTest has pageFor, and its Alipay test builds the same one-slot-array loop again inline for the view intent. UpdateContactTest has updatePage. These are copies of a single idea, and each new test tends to add another. The wait-for-an-intent idea should live once in the shared GameTest base, so that every test states what it waits for in one readable line and the tests behave as they do now.

Right now PayTest.pageFor(Class) declares an Intent[1], calls idleUntil with a lambda that stores started(page) into the slot and checks for null, and returns the slot. The Alipay test repeats that pattern by hand with viewed(). UpdateContactTest.updatePage does the same thing with started(ContainerActivity.class) hard-coded. The array exists only because a lambda can't assign to a local variable. That boilerplate is the whole reason these helpers exist, and it differs only in which lookup gets polled.

I'll put one protected static helper in GameTest, await(Supplier<Intent>), next to started and viewed. It runs the same idleUntil loop with the supplier and returns what it captured. It takes a Supplier and not a Class because viewed() has no class argument. A Supplier covers both started(X.class) via a lambda and GameTest::viewed as a method reference. A Class-keyed helper would still leave the view-intent case written inline. GameTest needs the java.util.function.Supplier import. The behaviour stays identical: we poll until the lookup is non-null, and whatever idleUntil does on a timeout still applies. So a page that never opens fails the same way it did before.

Then I delete pageFor and updatePage. Every call site becomes await(() -> started(...)), and the Alipay assertion takes getDataString() straight from await(GameTest::viewed). No assertion changes, so the existing tests themselves pin this down. They still read the same createOrder fields, FUNCTION_CODE 17 and 18, and the alipays URL carrying the order id.